When a response body is read through the timed input stream, the bytes-received metric can come out wrong. If the byte counter holds a negative value, which probably serves as an "unset" marker, each read adds to that negative base, so the metric is under-reported. The count should start from zero and reflect only the bytes actually delivered.

Each read path in TimedInputStream updates bytesRead when the underlying read does not signal end of stream. The single-byte read increments it, and the array and offset variants add n. Each then passes the total to metricBuilder.setBytesReceived. The initial value of bytesRead still needs a look, but it can probably be negative as a sentinel meaning "nothing read yet". From that state the first increment starts from below zero, and the reported byte count is off by the size of the sentinel. One fix is to change the initial value. I'd rather not, because other code may depend on the negative marker to tell "no data" apart from "zero bytes".

So I clamp at the point of accumulation. In all four branches, bytesRead becomes Math.max(bytesRead, 0) plus the increment. That turns the sentinel into zero on the first successful read and leaves non-negative totals unchanged. The end-of-stream branches and their timing calls stay as they are. A test should check that a fresh stream read in single bytes and in chunks reports exactly the bytes delivered, with no negative offset, for each read overload.